The login screen no longer builds against the shared classes it depends on. The session store it injects, the mobile-entry fragment it opens, the view contract it implements and several small text, layout and elevation helpers have been replaced or reshaped. The phone-number and OTP steps now talk to the activity only through the login listener contract. Login needs to compile against the current session store, progress dialog, fragment and listener types, with no user-visible change. The welcome-bonus banner, the phone and OTP flow, analytics and Freshchat identity, and the hand-off to home or back to the caller must all keep working.

Today LoginActivity implements both LoginView and LoginFragmentListener and injects a UserSession. It reads the welcome bonus through NetworkUtils.toDouble and renders it with TextUtilsKt.fromHtml. It binds its layout through ContentViewBinder and sets toolbar elevation through ViewElevationKt. Fragments go through replaceFragment, and the progress dialog through ProgressDialogManager.controller. User properties are pushed with clevertap.N, and the CleverTap instance comes from CleverTapAPI.s; both names are unclear to me. It reads the profile through getFirstName, getMobileNumber, getUserId, getSessionToken and getSessionKey. It opens home with a class literal for HomeActivity.

The need comes from the types around it. The session store is now AuthManager, with getUserName, getUserPhone, getCustomerId and getSessionId. PhoneNumberFragment replaces EnterMobileFragment. It takes a LoginFragmentListener and implements LoginView itself, so the activity no longer needs to. The listener declares trackEvent with a Map<String, ?>, so my override has to match that signature. ProgressDialogManager now exposes its calls on Companion, as the fragment already uses. SignUpActivity is moving the same way: it uses Html.fromHtml, toolbar.setElevation, DataBindingUtil.setContentView, CleverTapAPI.getDefaultInstance, and passes the bonus straight into %.0f. I'll follow those platform calls rather than keep the one-off helpers, so both screens match.

Home is the awkward part. I can't compile against HomeActivity from here, so I'll add a small screen(name) helper. It builds an Intent with setClassName from getPackageName and the presentation package prefix. I'll use it in both navigation branches. It is better than scattering string class names, because the prefix lives in one place and swapping back to a class literal later is a one-line change. One risk: if no such activity is registered at runtime, startActivity throws. I should confirm the manifest entry for home.HomeActivity. Analytics moves to setUserProperties, which I expect BaseActivity2 to provide; that still needs a look.

Some edge cases need a check before I trust the change. Passing getWelcomeAppBonus straight to %.0f only works if it returns a numeric type. A String would throw at format time and a null would print "null", where toDouble probably tolerated both. I have to check SplashResponse. The session-ID swap also needs care. completeLogin now receives getSessionId and getUserPhone where it used to get a token and a key. I need to confirm the presenter really expects a session ID and a phone number in those positions, not a token pair. bundle.putInt needs getCustomerId to return an int. showFragment now calls loadFragment(fragment, tag, shouldAddToBackStack, true) and ignores isHomeLevel. I should read loadFragment to see what the trailing true controls, and whether any caller passes isHomeLevel true.

Other things have to move together. PhoneNumberFragment now takes the listener and calls showFragment and openPrivacyPolicy. The activity must still honour every method in the listener interface: setProgressVisible, onBackRequested, moveToSignUp, onLoginSuccess, navigateAfterLogin and the attach and detach hooks. The dependency graph must also provide AuthManager to this activity. The onBackPressed back-stack check relies on the first fragment not being added to the back stack. It is still opened with addFragment under the same tag and flags, so that behaviour holds.

Tests should pin down several things. A bonus of 50.4 must still render as "50". The home intent's component must be the app package plus "com.zenviro.pitstopcustomerapp.presentation.home.HomeActivity". In the plain-login branch, that intent must carry the clear-task flags. The user attributes must hold Identity from the customer ID, Phone as "+91" plus the stored phone, and user_mobile. completeLogin must receive the session ID, the phone and isPostLogin. showFragment must forward the back-stack flag unchanged.